Opening the People view URI in MainActivity gives no screen today, because only the home view is mapped to a fragment. Users should be able to open People and see their friends from the core, or the empty-list explanation when they have none.

MainActivity.createFragment turns a view URI string into a fragment, but it only recognizes ViewUri.HOME and returns null for everything else. So an intent for ViewUri.PEOPLE leads nowhere, even though PeopleFragment exists and is being cleaned up to use the standard onCreate/onResume/onPause lifecycle with a single CursorAdapter. The fix is to add a second equality check against ViewUri.PEOPLE.toString() and return a new PeopleFragment, with the import. I am keeping the existing pattern of one if-block per URI rather than a lookup table, because there are only two entries. Unknown URIs still return null.

A test should start the app, logged in, with a people intent. It should check that the friends list shows the names in order with the placeholder hidden, that the action bar title reads "People", and that tapping an unavailable user shows the unavailable-user toast. With no friends, the placeholder should explain why the list is empty.